The compatible-mode setting offers a choice between global and local, but picking local changes nothing. The driver stays attached only to the global output mix, so on devices or with players where that does not work, the user has no way to get processing at all. In local mode the driver should attach to each audio session that a music player announces, follow the active output's master switch there, and leave the global effect off. Switching the mode should take effect at once, without restarting the service. When a player closes its session, that session's effect should be released.

Right now the service holds a single AudioEffect, `effect`, on the global mix. `updateEffect` enables it from the active output's `master.enable` preference. The service registers one receiver, not exported, for its own notify actions. It listens for preference changes only on the per-output page configs. The `viper4android.settings.compatiblemode` setting, whose default is "global", is never read here. That is why choosing local in the drawer dialog has no effect.

Players of other apps announce their sessions with `AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION` and withdraw them with the close action. Both carry `EXTRA_AUDIO_SESSION`. Those broadcasts come from outside the app, so the existing not-exported registration cannot receive them. I'll register the same receiver a second time, exported, with a filter holding only those two actions. The notify actions stay private. On open I create a driver effect for that session id with `DRIVER_UUID` and keep it in a map keyed by session. On close I remove it from the map and release it.

A simpler design would create session effects only while local mode is on and drop them all when switching back. I don't want that, because a player announces a session once, when it starts. If I ignored announcements in global mode, a later switch to local would miss every player that is already running. So I always track the sessions and let `updateEffect` decide which side is active. The global effect is enabled when master is on and the mode is not local. Every session effect is enabled when master is on and the mode is local. One routine then covers both the master switch and the mode switch.

For the mode switch to apply immediately, the settings preferences need the same change listener as the page configs. The listener probably ends up calling `updateEffect`, and the test depends on that, so I should confirm it. Other settings keys, such as the notify icon, will now reach that listener too. That should do no harm, because recomputing the enabled states is idempotent.

There are several edge cases. A player may announce the same session twice, so I only create an effect if the id is not already in the map; otherwise I would leak the first one. Creating the effect can throw a RuntimeException when the driver is not available, and I'll log that rather than crash the receiver. After an open I call `updateEffect` so the new session starts in the right state. A close for an unknown id gives null, which I skip. `onDestroy` has to release every session effect as well as the global one. A missing extra falls back to 0.

The test should set the speaker's master switch on and pick local in the compatible dialog. Then it announces session 42 and checks that the session effect is enabled while the global one is off. Turning master off should disable the session effect. After turning master back on and choosing global, the global effect should be enabled and the session effect disabled. Finally, after announcing the close, calling `getEnabled` on the session effect should throw `IllegalStateException`, which proves it was released. For the test to reach the map, the map needs package visibility, like `effect`.